In AlarmActivity, the method names say things the methods don't do. isDeviceRooted builds the session and client and then loads alarms. logIntentExtras only sets up the toolbar. handleIntentDeepLink fetches the user's alarms. These names mislead anyone reading or changing the startup sequence. Each method should be named for what it actually does, with no change in behavior.

Right now onCreate sets the data binding and then calls logIntentExtras, which only calls setupToolbar. After that it calls isDeviceRooted, which creates the UserSession and MemberClient, runs initialize, and then calls handleIntentDeepLink. That last method asks alarmService.getAlarm for the stored user's uid. None of these names matches what the method does, and the doc comment and the ordering comment in onCreate repeat the wrong names. I'm renaming them to init, initToolbar and loadAlarms, and I'm updating both comments so they keep explaining why the order matters. I'm not touching the bodies or the call order: binding first, then the toolbar, then the services and the request.

The same misleading names show up in FightSongActivity and BarcodeActivity, so I'm renaming those too. There I pick names from what each body does rather than forcing one shared scheme. For example, FightSongActivity's handleIntentDeepLink only calls requestDisallowInterceptTouchEvent, and FightSongAdapter calls it, so the adapter's call has to change along with it. loadAlarms is public, so I still need to search for any outside callers. Existing tests only need to confirm that startup still loads alarms and sets up the toolbar the same way.